In the area picker callback of EditPersonalDetailActivity, the joined area string sits in a local named `sss`, which tells a reader nothing. It should get a descriptive name so the code is easier to follow and review. What the user sees must not change.

In `onOptionsSelect`, a local string is built from the province entry in `options1Items` plus a space and the city entry in `options2Items`. Each part falls back to an empty string when its list is empty. The result is logged and then set on `tv_area_new`. The only problem is the name `sss`. It says nothing about what the value holds, and the same kind of throwaway name is being cleaned up elsewhere in the codebase. I'll rename it to `areaText`, which describes the value that ends up in `tv_area_new`.

This is a pure rename. The ternaries, the space separator, the log message and the text colour call all stay as they are. I'm deliberately not restructuring the size checks or the bounds logic, so the change stays trivially reviewable. There is nothing new to test. A quick check that picking an area still shows "province city" in `tv_area_new` is enough.